The social-login profile view model, and the email login view model beside it, build their required-field id sets through `y_2.m` from `fd`, a helper whose name and purpose are unclear. These sets should be built with a standard, readable library call, and the forms should keep validating exactly as they do today.

Today `passwordFieldIds` in `SocialLoginProfileViewModel` is built by `y_2.m(new Integer[]{R.id.textFieldPassword})`. `LoginWithEmailViewModel` uses the same helper for `fieldIds`, passing the email and password ids. Per the doc comment, `getRequiredFieldIds` returns this set, so form validity depends on its contents. The `fd` helper tells a reader nothing, and it ties the view models to an odd dependency. Kotlin's `SetsKt.setOf` is the plain equivalent and is callable from Java. It takes the existing `Integer[]` as its vararg, so I only need to swap the import and the call in both classes. I am not adding a local utility. The separate `UiState` import fixes in the fragments go with this cleanup.

One edge case needs a look. `setOf` gives back a read-only view, and for a single element it is probably a singleton set. If any code removes ids from these sets as fields pass validation, that would now fail. The `LoginWithEmailViewModel` comment hints at that pattern, so I need to check how `fieldIds` is used. A test should pin down that `getRequiredFieldIds` returns exactly the password id for the social profile form, and that the email form starts out invalid.